Rounding an integer currently hands back a floating-point value, even though an integer's decimal places are simply ignored. The result should keep its integer type. Calling the round function with both arguments also needs a way to tell whether its result is null.

Today `Round.callFunction(int d1, int d2)` ignores the decimal count and returns `d1`, but the method is declared to return double. Whatever dispatches to it by argument types therefore gets a floating-point value back for integer input. The intended integer result gets widened for no reason. The nullness side also falls short. There is only `isNullResult(boolean b)`, so a two-argument call that goes looking for a matching (boolean, boolean) null check probably finds nothing.

I'll change the return type to int, since the value is already `d1` unchanged. I'll also add `isNullResult(boolean b, boolean n)`, which returns `b`, so only a null operand nulls the result and a null decimal count does not. This is the same pattern being applied to Mod, DateAdd, Mid and the others. Tests should pin down that round(int, n) has an integer type and value, and that null-ness follows only the first argument.